Log calls in the SMS verification code receiver, and in other places across the app, go through a `Logger` wrapper, and other files use differently named wrappers. The receiver should log straight through Timber, like the rest of the app is moving to, so there is one logging path. The same messages and severities must be kept.

Today `SmsCodeReceiver` imports `logging.Logger`. It logs at debug when the SMS retriever task succeeds, at info when a message arrives and when `codePattern` finds a code, and at error with the exception when listening fails. Other classes use other wrappers, such as `log.Logger` in the user agent interceptor. So where a log line ends up and at which level depends on which wrapper a file happens to import. I am replacing the import with `timber.log.Timber` and mapping each call directly: `debug` to `Timber.d`, `info` to `Timber.i`, and `error(ex, msg)` to `Timber.e(ex, msg)`, whose exception-first order matches. I am not keeping a wrapper in between, because it would only hide the level behind another name.

Timber treats the message as a format string. None of these messages contain `%`, so their text stays the same. Where logs actually go still depends on a Timber tree being planted at startup, and that needs a look. The receiver's behaviour does not change: a message with no code emits nothing, and repeated `startListening` calls still leave the earlier listeners attached. A test should plant a recording tree and check the following. `onSmsReceived` logs "Result received" at info, and logs "Matched code" only on a match. A failing task logs at error with its exception.